WareServer never forgets disconnected clients: every connection stays in its client list after it closes. The list keeps growing, and anything that walks it meets dead connections. Closed clients should drop out of the list, and the list should stay usable while connections come and go.

Right now each accepted channel is wrapped in a WareConnection and put into `clients`. The close future only gets a listener that logs the disconnect. Nothing ever removes the entry, so closed connections pile up and anything that loops over `clients` still reaches them. The plain fix is one more listener on `client.closeFuture()` that removes that same `connection` from the list.

That removal runs on the channel's event loop, while adds run from the channel initializer and other code may read the list from elsewhere. A plain ArrayList gives no ordering guarantees here, and a loop over it can hit a ConcurrentModificationException when a client leaves mid-loop. Wrapping it in a synchronized list would need manual locking around every loop. A CopyOnWriteArrayList is a better fit: joins and leaves are rare compared with reads, and its iterators work on a snapshot. A test should connect a client, terminate it, and check that the server no longer holds it.